Paging in this topic-category fragment is unreliable. When the list is scrolled near the end, later pages come from a different endpoint than the first page, with no type parameter, so they can show content from other categories. A failed load-more request silently skips its page. A response that arrives after a refresh still gets appended to the new list. When a refresh or first load returns an empty result, the list keeps showing stale items, and a refresh that returns an error never tells the host to stop its refresh indicator. Every page should match the selected category, and the list should stay consistent through errors and refreshes.

Right now the scroll listener increments pageCount and calls getContentloadMore when the adapter is within THRESHOLD_LOAD_MORE of the last item. getContentloadMore queries get_mix_point_url with page, per_page and an optional access_token but no type. Its onError is empty, so pageCount stays advanced and that page is never requested again. The comments state both facts openly. So the load-more path is not scoped to the category at all. The fix is to use ConstantEntity.topicfiy and add type to the map, as the first-page request does.

For failures, I step the counter back in onError. It only decrements when the field TopicClassfiyFgm3.this.pageCount still equals the pageCount the request was sent with. A refresh probably resets the counter, and a later scroll may have advanced it, and I don't want to undo either. For stale successes, I capture mixList as requestList before sending. In onResponse I return early if mixList is no longer the same instance. I'm assuming the refresh path assigns a new list rather than clearing the old one in place. That needs checking, because if it reuses the same ArrayList the identity check does nothing. Comparing object identity is more reliable than comparing page numbers here, because page 2 of an old session and page 2 of a new one look the same.

In the first-load and refresh handlers, the empty-result branch shows noDataView but never pushes mixList to pointContentAdapter. The old rows stay on screen behind the stub. I call setData(mixList) and notifyDataSetChanged there too. In refresh I do this after either branch, which repeats the call for the non-empty case but is harmless. The refresh error branch (errno not 1) only shows a Toast, so I also call refreshErrorListener.refreshCompleteError when the listener is set. Whether onError in the refresh request also notifies it still needs a look. The scroll-listener comment and the method's Javadoc change to describe the step-back.

Tests should cover several cases. A load-more request carries the type parameter and goes to the topicfiy endpoint. A failed load-more leaves pageCount back at its previous value, so the next scroll requests the same page again. A load-more response that arrives after a refresh does not touch the new list. An empty refresh clears the adapter. A refresh with an error errno fires the error listener.